When a Facebook message contains more than one URL, or the same URL twice, the converted HTML comes out wrong: links can be double-wrapped, broken in the middle, or built around the wrong text. Each URL in the message should become exactly one clickable link, and everything else should be left as it was. Separately, a profile entry with no "picture" object should not break parsing. It should simply leave the image source empty.

The link loop builds its Matcher on the original htmlMessage. It then reassigns htmlMessage on every hit with htmlMessage.replace(sOld, sNew). After the first replacement the text is longer, but the next match's start() and end() still refer to the original text. So substring on the reassigned string cuts the wrong span. On top of that, replace rewrites every copy of the URL, including copies already sitting inside an inserted anchor. I want to rebuild the output in a single pass: appendReplacement into a StringBuffer, take the URL from matcher.group(), and finish with appendTail. Each URL is then replaced exactly where it was matched. Matches that fail the length > 1 check are still copied through on the next append. sNew has to go through Matcher.quoteReplacement, because URLs can hold '$' or '\'. A test should cover two distinct URLs, one URL repeated, a URL containing '$', and text before and after the links.

In the picture parsing, optJSONObject("picture") can return null, and picObj.getJSONObject("data") then dereferences null. The catch here probably handles only JSONException, and that still needs a look. I guard that null so that dataObj is null and sourceImg stays "". A test with no picture field should pin that down.